The post link detail screen has several problems. Downloading a file whose address does not contain ".apk" fails, because the download is started with an empty address. Tapping like, share or the comment buttons before the post has loaded can crash the screen. When the comment count changes, the new number appears on the wrong counter in the bottom bar. The web view also loads plain-http content inside https pages, which we no longer want. Please make downloads work for any link, stop these taps from crashing, show the comment count in the right place, and block mixed content.

Start with the download. `startDownload` cuts the address down to everything up to the last ".apk" so that query parameters and tails after the file name are dropped. When the address has no ".apk", the current code falls back to an empty string, and `Uri.parse("")` then goes to the `DownloadManager`. That request cannot succeed, even though the toast has already said the download is underway. The fallback should be the address as it was passed in. The comment above the line describes the empty fallback, so I'll update it too. Cutting at ".apk" stays as it is for APK links. An address with ".apk" in the middle of a path will still be cut at its last occurrence, as it is now.

Several click handlers read `post` directly: `onClickLike` calls `toggleLike(post)`, `onClickShare` calls `showShareDialog(post)`, and both comment handlers read `post.id` when they navigate. Probably `post` is filled in later by a load or an intent extra, so it can be null for a short time or after a failed fetch. I'll return early when it is null rather than show an error, because there is nothing to act on yet. In the comment handlers, the branch that finishes the screen when "is_detaillink" is set should still run even without a post, so I'll guard only the `else` branch that navigates.

The `PairIntLong` event handler writes the count to `secondText`. Its fallback label is "评论" (comment), and the like/comment layout probably has the comment counter in `firstText`. I'll point it there. The layout should still be checked to confirm which view is the comment count, and to see whether another handler already writes to `secondText` for likes.

For the web view, `setMixedContentMode` is set to always allow, inside the LOLLIPOP check. I'll change it to never allow. Pages that embed http assets will then show those assets as blank, which is the behaviour we want. To test this, a download of a link without ".apk" should enqueue a request with the full address. Like, share and both comment taps with a null `post` should not crash, and the "is_detaillink" path should still finish. A `PairIntLong` event with 0 should show "评论" in `firstText`, and a non-zero value should show that number there.